When a task execution hits a 403 because the user is banned, the app tears down the task subscription, fetches ban info, and then simply resubscribes to the task. The user never sees why they are blocked. Instead, a ban should take the user to the ban screen, showing the reason and expiration, so they understand what happened and are not left on a stalled task.

Today handleObleTraError in ObleTraTaskExecutionViewModel reacts to a DetailedClientException with detail code 403 by launching a job. That job cancels errorJob, calls getBanInfo with the error body, throws the result away, and calls subscribeToTask again. A banned user therefore loops back into the task flow, and the ban info goes unused. Other errors are still ignored. There is already an error-handling coroutine class, ObleTraErrorHandlingCoroutine, that takes the view model and the error. It fetches ban info through the view model, reads obleTraNavigator, and opens the ban screen. If there is no ban info, it falls back to an empty reason and an expiration of 0. Reusing it avoids duplicating navigation logic here. It currently calls viewModel.obleTraBanInfo, which needs to become viewModel.getBanInfo with errorBody.orEmpty(). That means getBanInfo has to go from private to internal. obleTraNavigator is already internal.

I keep errorJob.cancel() before handling, so the old collector stops. I also stop resubscribing, since the user leaves for the ban screen. The handler casts error to DetailedClientException, and that cast is fine because the 403 check already guarantees the type. PersonalQuizesViewModel's onError has the same pattern: it fetches ban info and discards it. It should also navigate with replaceObleTraBan. Tests should confirm three things: a 403 cancels the subscription and navigates with the ban reason and expiration, subscribeToTask is not called again, and non-403 errors do nothing.